The parameter names in the angular unit class say the opposite of what the conversion methods do. Every `convert` overload turns a value from the unit passed in into this unit. Yet that argument is called `convertTo` in one overload and `finalUnit` in others, and the code even carries a comment warning "despite its name". Other names are unclear too: `out2Convert`, `ultimate`, `temp`. An unused local and a needless temporary add noise. Please make the names describe the direction and role of each argument, consistent with the other unit classes, without changing any conversion result or any public signature's types.

Today every conversion method on this class converts from the unit it is handed into the receiver unit. The arithmetic shows it: the value is multiplied by the argument's `radiansPerUnit` and then by this unit's `unitsPerRadian`, so `radian.convert(180, degree)` gives about 3.14159. The names disagree. The generic `convert(double, Unit)` calls its argument `convertTo`. The point, rect and array overloads call it `finalUnit`, and one of them needs a comment saying that, despite the name, it is the unit the values are in now. The destination objects are called `ultimate`, and the scalar is `out2Convert` in some places and `toBeConverted` in others. A reader trying to learn the direction from the signature gets it backwards.

The cause is naming only. The behaviour is consistent and correct, so I want a pure rename that leaves types, order of parameters and results untouched. Java callers bind by position, so renaming parameters does not break them. I'll settle on `unitFrom` for the source unit, because the scalar `AngularUnit` overload already uses it. I'll use `toBeConverted` for the scalar and `result` (with `resultStart`) for the output point, rect or array. That matches the wording the sibling classes are moving to. LinearUnit gets the same `unitFrom`/`toBeConverted` treatment, and the time and weight units rename `toBase` to `unitFrom`, so the whole family reads alike. I'll keep `abscissaFrom` and `ordinateFrom` in the clipping helpers, since they already state a direction and say which axis.

While in the file I'll also drop the obviously dead pieces. `equals` declares an `Object obj = null` that is never read. The distance-to-angle overload stores `distanceMeters / 6.370997E06` in a temporary used exactly once, so I'll pass that expression straight into `convert(..., AngularUnit.radian)`. In `hashCode`, `temp` becomes `bits`, since it holds the bits of `radiansPerUnit` being folded the way `Double.hashCode` does it. None of this changes what is computed.

The in-place forms need care. The point, rect and array versions accept the same object as source and result, and that works only because each coordinate is read before its own slot is written. Renaming must not reorder those assignments. In the array version, `numberPoints` still counts x,y pairs, and both indexes still advance by one per value. I'll reword the in-place comment so it no longer apologises for a misleading name, and keep its point about read-before-write. The Javadoc `@param` tags for the in-place overloads move to `unitFrom` as well.

I'm not changing the UnsupportedOperationException message in the generic dispatcher. The error path stays as it is and only its variable name changes. Other code that refers to these parameters by name, such as Javadoc links elsewhere, probably doesn't exist, but I'll grep to be sure.

Tests should pin down that nothing moved. The following should all hold:
- `radian.convert(180, degree)` is approximately π, and `degree.convert(x, degree)` returns `x` exactly.
- The generic `Unit` overload sends an `AngularUnit` argument to the angular path and a `LinearUnit` argument to the distance path.
- In-place conversion of a `DoublePoint` and a `DoubleRect` gives the same values as converting into a separate result object.
- The array overload with nonzero starts writes only the 2 * numberPoints slots it should.
- `equals` and `hashCode` stay consistent for two units with equal factor, abbreviation and SRS fields but different names.